Credentials that lack a "files" or "custom_fields" list are handled differently in the display and edit screens. The display screen shows a throwaway empty list that is never stored on the credential. Both screens should treat a missing list the same way, storing an empty one on the credential.

Right now the display fragment checks `optJSONArray` twice per key. When a list is missing it hands the adapter a fresh `JSONArray` that is never stored on the credential. The form fragment does its own thing: in `onCreateView` it loops over "files" and "custom_fields", puts an empty array wherever one is missing, and only then reads the lists for the adapters. That is the same rule written twice, in two different shapes. Only the form's version keeps the empty array attached to the credential.

I'll put that rule in one package-level static helper on `CredentialFormFragment`. It takes the credential and a key, puts an empty array if `optJSONArray` returns null, and returns whatever array the credential now holds. Both fragments then call it for each adapter, and the up-front loop and the `JSONArray` import in the display fragment go away. The `JSONException` from `put` still becomes an `IllegalStateException`, as before. One edge case: a key holding something that isn't an array also makes `optJSONArray` return null, so that value gets replaced with an empty array. A test should check that a credential without a list gets one attached and returns that same instance, and that an existing array is returned untouched.